In the resources screen, the audio filter tabs have no way to read or set the picked audio type directly; the screen has to handle a raw category id. The filter's "all" icon also cannot clear the type filter and reload the list from the start. Both are wanted so the filter UI can drive the view model cleanly.

Right now ResourcesViewModel tracks the filter only as selectedCategoryId. For reloading, the screen has reloadAudio(page), which just calls loadPage with whatever page it is given. The tabs work with ResourceAudioType objects, though, so the UI has to translate between a type and its id on its own. I'll add a selectedAudio property that is backed by selectedCategoryId and does not keep a second copy of state. Its getter looks up the matching entry in audioTypes by id. Its setter stores value?.id. A null value means "all", and so does an id that isn't found or an audioTypes that hasn't loaded yet. Keeping a single source of truth means the existing loading code that reads selectedCategoryId keeps working and picks up the choice.

For the "all" icon I'll add reset(). It clears selectedCategoryId and calls loadPage(1). Page 1 matters because it stops a stale page from being carried over. A test should check three things. Setting selectedAudio updates selectedCategoryId. The getter returns null for an unknown id. After reset() the id is null and page 1 is requested.